The chapter screen's tests do not cover two of its menu items, "Questions and answers" and "References". A regression in either could ship unnoticed: the wrong screen opening, the chapter id missing from the request, the question never loading, or a reference opening the wrong viewer. Tests should show that each item opens its screen, asks for the right chapter's data, and routes each reference to the correct viewer.

The chapter-items tests already tap menu entries through Learn.tapOpen on chapterMenu() and check which activity opens, as with topicsOfTheChapter. I want the same coverage for "Questions and answers" and "References". For Q&A, I check that the screen is a QuestionAnswerActivity and that the getQuestionKey request carries Chapterid=301, which is probably the chapter that chapterMenu() opens. After that I wait for the getQuestionAnswer request and then for "1/2" on screen. That is the concrete sign the first of two questions loaded, more than just "a request went out".

References branch by kind, so one test should cover both branches. I open the list as a ReferenceListActivity and assert the getReference call includes Chapterid=301. An article should open in-app as WebReferenceActivity. A video should start YoutubeActivity, which I check through the started intent's component name. I avoid opening it, since YouTube probably won't run under Robolectric. The fake server's data presumably needs these two references and two questions, so that still needs a look.